Our model classes map snake_case JSON keys with the in-house `json.JsonField` annotation, but the project is standardizing on Gson for deserialization. Fields like `payment_method`, `payment_status` and `payment_date` on `PaymentLegacy` must keep being read from the same keys when Gson parses them.

Right now `PaymentLegacy` marks three fields with `@JsonField`: `paymentMethod` reads "payment_method", `status` reads "payment_status" and `date` reads "payment_date". `id` has no annotation, so it binds by its own name. Gson does not recognize that annotation. Under Gson, those three keys would probably not match the field names, and the fields would come back null. The fix is a straight switch to Gson's `@SerializedName` with the same key strings, so the wire format stays exactly as it is.

The Kotlin files can import `SerializedName as JsonField` and leave their annotation sites untouched. Java has no import aliasing, so here and in the other Java models I rename each annotation use. The remaining `json.JsonField` imports across the project still need a sweep. A test should deserialize a sample payment JSON and assert that all four fields, including the enum `status` and the legacy gateway option, are populated.